The cell editor view models, including the single-select bottom sheet, date, rating, lookup, checkbox, formula, number, computation, barcode, rich text and multi-select editors, are not found by Hilt's view model factory. Each editor should get its injected view model when opened.

Each module binds its view model into a map with `@Binds @IntoMap @LazyClassKey`, and a companion `provide()` adds a `true` entry under the same key. Neither binding carries a qualifier, so both land in plain, unqualified multibound maps. Hilt's view model factory reads the maps marked with its internal `HiltViewModelMap` qualifier, probably the provider map and its key set. These editors never reach those maps, so resolving them through the factory fails. I still need to check whether anything reads the unqualified maps. If nothing does, qualifying them costs nothing.

I'll put `@HiltViewModelMap` on the abstract `binds` method and `@HiltViewModelMap.KeySet` on `provide()`. The two have to change together. If only one is qualified, the factory sees the key without a provider, or a provider without the key. A custom factory would avoid this, but it would depart from the standard Hilt path the rest of the app probably uses. The same fix applies to every sibling editor module, and any remaining modules built this way need checking too. A test should get each editor's view model from a Hilt-enabled host and assert that it is the right injected type.